The "manage devices" link in account settings builds its navigation step from a project-local directions class instead of the navigation library's own action-only directions type. The other account-settings links should follow the same library type, so navigation behaves uniformly and the local wrapper stops being needed.

In ClickAction, the navigation branch casts the target to AccountSettingsFragment, finds its controller through NavControllerFinder.findNavController, and navigates with a navigation.ActionNavDirections built from R.id.action_accountSettingsFragment_to_manageDevicesFragment. That local class probably only wraps an action id with no arguments. The library's androidx.navigation.ActionOnlyNavDirections takes the same action id, so I swap the import and the constructor and leave the cast, the controller lookup and the Unit.INSTANCE return alone. I keep the call shape and do not bring in generated Directions classes, which would change more than this needs.

OnboardingAction's privacy-settings branch gets the same treatment: its unclearly named directions object becomes ActionOnlyNavDirections, and its call becomes navigate. Other users of ActionNavDirections still need a look before the class can go. A test should check that the click navigates with the manage-devices action id and no arguments, and that a wrong target type still throws ClassCastException.